The offset calculation in OffsetLayout rounds its coordinates through a project-local helper, support.Helpers.roundToInt, instead of the standard Kotlin rounding function. Related code is moving its rounding, result-failure and collection helpers onto the standard library. The positions produced must not change, for example an x of 76 and a y of 277 in the documented case.

Both branches of OffsetLayout compute x as roundToInt(offsetX - offsetY) and y as roundToInt(size - offsetY). They put x in the high 32 bits of a long and mask y with 0xffffffffL, so a negative y does not spread sign bits into x. The result goes into metrics.IntOffset. The only thing I'm changing is where roundToInt comes from: support.Helpers becomes kotlin.math.MathKt. The packing, the masking and the arithmetic stay exactly as they are. The same kind of swap is happening elsewhere: createFailure becomes kotlin.ResultKt, the failure check uses kotlin.Result.Failure, and chunked and NoWhenBranchMatchedException also move to the standard library.

I'm not rewriting the packing by hand or using Math.round. MathKt.roundToInt is the standard function the code already points to. Its rounding of half values and its handling of NaN probably match the old helper, but I still need to confirm that. The tricky inputs are negative results, .5 ties, and very large or NaN floats.

Once nothing calls support.Helpers, it may be removable. A test should check the documented example (offsetX 100.4, offsetY 24, size 300.6 gives x 76 and y 277). It should also check that a negative y unpacks correctly.